In the snapshot attribution code, the local object that bundles the snapshot bitmap, logo, attribution icon, the two text views, the margin and the short-text choice is called `context2`. The name suggests an Android `Context`, and the "2" hints at a second copy of something, yet it is neither. Every placement case and the final drawing step read from it, so the misleading name makes the fit checks hard to follow. Please give it a name that says what it holds. Placement choices and drawing output must stay exactly as they are.

Inside the runnable, an `AttributionLayout` is built, filled with the snapshot `bitmap`, `bitmapLogo`, `bitmapAttribution`, the `fullText` and `shortText` views and `fMargin`, and then read in every branch of the placement switch. Each case computes a required width from a text view's measured width, the margin and sometimes an image width. It compares that against either the full snapshot width or 80% of it, computed in integers, and then builds an `AttributionPlacement` or leaves `layout` null. After the loop, `useShortText` is copied from the chosen placement and later decides which text view is drawn on the canvas. All of this goes through a local named `context2`.

The behavior is fine; the problem is readability. In Android code, anything called `context` is read as a `Context`, and the numeric suffix suggests another `context` nearby that this one shadows or copies. A reader of case 6 sees the fit test use `context2.logo` while the placement carries `context2.attributionIcon`. That is an intentional quirk, already explained in a comment, and it is harder to spot when the receiver's name says nothing. The object's type is `AttributionLayout`, so the obvious name is `attributionLayout`.

I considered shorter names. `layout` is already taken by the `AttributionPlacement` result variable in the same block, so reusing it would either fail to compile or force a second rename that touches the null-handling and `layout.shortText` reads. Renaming the placement variable instead would widen the change for no gain. `attributionLayout` matches the class name. It differs only in case from the `AttributionLayout` type used in the static `AttributionLayout.textPosition(...)` calls, which Java resolves without ambiguity because identifiers are case-sensitive, so the local variable and the type name are distinct. I will keep those static calls on the class name rather than switching them to the instance.

This is purely a rename of a local variable, so its scope limits what changes. I need to update the construction, every field read in cases 1, 2, 4, 5, 6 and the default branch, the `useShortText` assignment, and the ternary that picks `attrView` when drawing. Cases 3 and any others not in these hunks still need a look to confirm they do not reference `context2`. Before settling on the name, I also need to check that no other local or field named `attributionLayout` is in scope in the enclosing method or lambda, since shadowing a field would compile silently. No other file should need to change, because the variable is local.

On edge cases, nothing about the arithmetic moves. The integer `getWidth() * 8 / 10` bound, the full-width bound for cases 1, 4 and 6, and the `imageMargin * 2.0f + imageWidth` term all stay as written. So does the case 6 mismatch between the measured logo and the placed attribution icon, and so does the dereference of `layout.shortText` after the loop. I will leave the comments alone, since none of them mention the old name.

A test should pin down that placement selection and the drawn text are unchanged. The worked example in the comments is a good fixture: a 512 px snapshot, 8 px margin, 40 px logo and 350 px full text. The default case should reject it because 350 + 8 + 56 = 414 exceeds 409, and selection should then move on to type 1. The test should also check that `useShortText` matches the placement's short-text flag and that the corresponding text view is the one drawn. If such tests already exist, they should pass untouched; if not, adding one guards against a slip during the rename.